The test for the scheduled bank upload does not exercise the scheduler at all. It sets the application context path by hand, writes a schedule XML string inline, and calls the uploader class directly. That proves the class can upload files, but it says nothing about whether a real, seeded schedule actually runs the upload end to end. I want the test to start the program the way it really runs and to fire the H13BANK SFTP upload through a schedule stored in the database. A broken seed or broken scheduler wiring should then fail the test.

Today `ScheduledSFTPUploaderTest` fakes the surroundings. In `@BeforeAll` it points `CommonConstants.APPLICATION_CONTEXT` at the webapp folder. The test itself builds a `<SCHEDULE>` string containing a hand-written `UserInfo` (login USER1, transDB Driver) and a `BANK_CODE` actual parameter of H13BANK, then calls `new ScheduledSFTPUploader().schedule(...)`. The SSH server on port 18122 and the file checks are real. But the schedule definition, the user it runs as, and the dispatch from scheduler to class are all invented inside the test. The test can pass while the seeded schedule is missing or misconfigured.

My plan is to start the whole server with `IbaseServer.start()` instead of setting the context path. Then the test fires a schedule seeded in the database, H30_SFTP, through a small helper, `SeededSchedule.fire`. The schedule row, probably in a new 430_scheduler_sftp.sql next to 400_planner_bank.sql, has to carry what the inline XML carried: the uploader class, a user, and BANK_CODE H13BANK. I could have kept the direct call and only read the parameters from the seed. I don't, because the dispatch itself is what has no coverage. `CommonConstants` then has no remaining use in this test, so that import goes.

`fire` needs to return something the test can check. I have it return a string that ends in the run's count, so the test asserts it ends with " 1", meaning exactly one schedule ran. The helper and the seed file are separate changes in other files. I still need to confirm how the scheduler loads a schedule's user and parameters, so that the helper matches production and doesn't build its own XML.

The file assertions stay as they are. The upload directory on the SSH side must contain H13PAY001.txt with its exact content. The file must be gone from the waiting folder and present under uploaded. The BouncyCastle system property and the temp bank root stay in `@BeforeAll`. I need to check that starting the server before setting that property doesn't already load the providers. If it does, I move the property ahead of `IbaseServer.start()`.